When a notification is scheduled while an earlier one for the same action is still pending, the alarm fires with the old deeplink and channel config. Each scheduling call should deliver the extras it was given. Long delays should also compute the correct fire time.

Right now the method puts "deeplink" and "channel_config" extras on alarmIntent. It then calls PendingIntent.getBroadcast with request code 0 and only FLAG_IMMUTABLE. With no update flag, Android hands back the existing PendingIntent for a matching intent, and that one keeps its original extras. The next alarm therefore carries stale data. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE replaces the extras while keeping the intent immutable. I could vary the request code per notification instead. That would make separate alarms, and I'm not sure callers expect that, because alarmManager.set with the same PendingIntent now simply reschedules. I'm keeping the replace-on-reschedule behaviour and updating the comment to match.

The trigger time is `delay * 1000`, and delay is in seconds. If delay is an int, that product is computed in 32-bit arithmetic before it is added to the long currentTimeMillis. A large delay could overflow. Multiplying by 1000L avoids that. A test should schedule twice with different deeplinks and check that the broadcast receives the second one. It should also check the trigger time for a delay above roughly 2.1 million seconds.